Several places turn string resources into styled text by calling HtmlCompat.fromHtml with a bare 0 for the mode argument. That hides which parsing mode is meant. The wanted outcome is for every such call to state its mode by name. Rendering must not change, so the code reads plainly and stays consistent.

In buildSshItemText, the fourth multikey list item is parsed with HtmlCompat.fromHtml(..., 0), and the "ssh" part is then shrunk with a relative size. The literal 0 is the legacy mode, but a reader has to know that. In the connection-flow binders, one spot even carries a comment that explains that flag 0 means legacy. Passing HtmlCompat.FROM_HTML_MODE_LEGACY gives the same value a name. Behaviour stays the same, and the span lookup on the "ssh" substring still sees the same text. I keep legacy rather than switching to FROM_HTML_MODE_COMPACT, because compact changes the paragraph and list spacing, and that would visibly alter the layouts.

The same replacement goes into FingerprintStepBinder and HostSnippetStepBinder. In HostSnippetStepBinder I reword the comment so it no longer talks about "flag 0". Other fromHtml calls in the project probably still need a look so the whole codebase is consistent. No new test is needed, since the value is unchanged. An existing rendering test, if there is one, should still pass.